The UserManagerTest refresh helper can report that refreshed data is ready before it has actually been written to disk. It checks in-memory state for permissions and preference, but on-file state only for employees. Tests can then race against persistence and become flaky. The helper should wait until every refreshed piece of data is really saved.

Right now `refresh()` calls `UserManager.INSTANCE.refreshRequests()` and then waits on three conditions. It waits for `hasPermission("FMCONINFO_A")`, for a non-null `getPreference()`, and for `employeesSaved()`. Only the last one reads the SharedPreferences file. The doc comment on that helper already gives the reason: asking the object too early can cache an empty result. The in-memory checks also say nothing about whether the value reached storage. Tests that read persisted permissions or preference afterwards can therefore run before the write lands.

I'll turn `employeesSaved()` into a general `saved(file)` helper that reads a file and key of the same name, and wait on "sp_permissionCodes", "sp_preference" and "sp_employees". This assumes the permissions and preference are stored under matching file and key names, as employees are. That assumption still needs a check against UserManager's storage code, or the wait will never end. It also drops the dependence on one specific permission code.